The order summary screen (PassengerOrderSummaryActivity) has no presenter registered in ScreenPresenters, so nothing drives it. It should be wired to the same order draft that the confirm-order screen uses. Today the confirm screen builds its own RiderSession and OrderStore on every open, so each ordering screen would see a separate copy of the route, service class and schedule. The ordering screens of one app should share a single order, so that what the rider sets on one screen shows on the next.

In ScreenPresenters, the PassengerConfirmOrderActivity factory builds a fresh RiderSession from context.services and a new OrderStore over it. It passes both to BookingPresenter and ties the store's disposables to the presenter's. That works for one screen. But if I register the summary screen the same way, it gets its own draft, and the two screens drift apart. The cause is that the store is created per presenter rather than per app.

OrderStore is gaining a static OrderStore.of(ServiceLocator). It keeps one store per locator in a WeakHashMap, so both factories can ask for the same instance. BookingPresenter still needs the session for its PageHost, which it can take from store.session. I also stop adding store.disposables to the presenter's disposables. With a shared store, closing one screen must not tear down the store's subscriptions for the others. That means those subscriptions probably live as long as the locator entry, and that needs a look. For the summary screen I build OrderPresenter inside a DialogContext with an OrderDialog, and an OrderComponentImpl over the hub and the same store. OrderPresenter's fields move from OrderState/Route to OrderStore/RouteState to match.

A test should check three things. Both factories, given the same services, get the identical store. The summary factory returns an OrderPresenter. Disposing the confirm presenter leaves the store's route and service subscriptions running, so a later point change still updates the request on the shared store.